Analytics events across the app are logged through short, unclearly named classes in the Umeng package, such as `com.umeng.analytics.e.a` and `com.umeng.analytics.f.a`/`f.b`, instead of the SDK's documented event API. This makes the tracking calls hard to read and tied to internals that may not stay stable. All event logging should go through the public Umeng event API, and every event ID and its parameters should stay exactly as they are now.

In this activity there are three tracking calls, all through `com.umeng.analytics.e.a`. One is in the result handling for request code 152, after the user preference is applied; it sends `getPreferStatisc()`. The other two are in the praise-dialog logic and send "50204" with Type "A" when `planned` is true and Type "B" when `count > 3`. Other classes do the same thing through `f.a` and `f.b`, and none of these names say what they do. `MobclickAgent.onEvent` has overloads for a bare ID and for an ID with a map, so each call can be swapped in place. The context, event ID and payload stay the same. I also considered sending everything through a wrapper like the `logEvent` helpers in `InCityBaseFg`. Most call sites are not in that hierarchy, though, so a direct swap is the smaller and more uniform change.

The main edge case is the map overload. `AnalyticsParams.build()`, `MapBuilder.getMap()` and `getPreferStatisc()` must return types that `onEvent` accepts, probably `Map<String, String>`, so I still need to check those. The same replacement has to reach every other file that uses the old calls, including plain imports of `com.umeng.analytics.f`. A project-wide search should find no remaining references. A test should check that each event fires with the same ID and parameters as before, for example "50204" with Type A or B under the existing conditions.